In the expenses panel, recalculating the positions 1–5 totals fails when the percentage field for positions 1–5 is empty. It should skip the percentage-based amount and carry on without an error, so that users can leave the field blank.

The recalculation reads `poz1_5Proc.getBigDecimal()` and calls `compareTo` on the result straight away, checking it against 0 and -1 and then calling `sprProcPoz1_5`. If the field is empty, `getBigDecimal()` probably returns null, so the first `compareTo` throws a NullPointerException. The rest of the recalculation is then cut short, and `poz1_5Dof` is never set.

The simplest fix is a `procent != null` check at the start of the existing condition. Short-circuit evaluation keeps both comparisons and `sprProcPoz1_5` from ever seeing null. An empty field then works the same way 0 or -1 already do: the block is skipped and `poz1_5Dof` keeps whatever value it had. I could default null to zero instead, but that would hide the difference between "no value" and zero and add nothing. The comment says this mirrors the rule in `updateSumy`, so that method needs a look for the same unchecked call. A test should clear the percentage field, run the recalculation, and check that no exception is thrown and `poz1_5Dof` is left unchanged.